The app picker fills its list of apps in a background task, and today it changes the very list that the grid is displaying while it does so. The grid can then read a half-built or cleared list. The grid should only ever see the finished result, and it should switch to it on the UI thread once loading completes.

Today AppListAdapter's doInBackground clears adapter.items, appends an IntentPickerItem for each cursor row and sorts it with AppSorter, all off the main thread. onPostExecute then only hides the progress bar and calls notifyDataSetChanged. Meanwhile the GridView's adapter reads that same list, so it can show a count that changes between layout passes. I plan to build into a private list that starts as a copy of adapter.items. That copy covers the null or empty cursor case, which keeps the previous items and still sorts them. In onPostExecute I assign it to adapter.items. Assigning the field means adapter.items cannot be final, and I still need to check that nothing else keeps a reference to the old list. I prefer this to locking, since the adapter's getCount and getView would all need to take the lock.

The test runs IntentPicker with an executor that only queues the background work. It runs that work by hand and asserts the grid count is still 0. After idling the main looper the count should be 4. That proves the items reach the grid only through onPostExecute.